The no-argument DefaultWriter sends output to System.out in the platform default charset, while every other constructor defaults to UTF-8. Output from DefaultEmitter therefore changes with the machine's locale and can garble non-ASCII text. The stdout writer should emit UTF-8 like the others.

Today the no-arg DefaultWriter constructor calls super(System.out). PrintWriter then wraps the stream in whatever the platform default encoding is, with no autoFlush. The CS constant ("UTF-8") is documented as applying only to the stream and file constructors that take no charset name, so stdout is the exception. DefaultEmitter's default constructor relies on this writer, and its comment records the same platform-charset behaviour. I'll wrap System.out in an OutputStreamWriter built with Charset.forName(CS), inside a BufferedWriter, which probably matches how the other stream constructors are built. Using a Charset object instead of the charset-name string means this constructor needs no UnsupportedEncodingException handling. I'm leaving autoFlush off as before, so callers still have to flush.

Both the CS javadoc and DefaultEmitter's comment need rewording. A test should set System.out to a byte stream, write a non-ASCII character such as "é" through new DefaultWriter(), flush, and check that the bytes are its UTF-8 encoding whatever the platform default is.